In the union waterfall's full-screen splash path, the ssp and tt entries (tt being the fallback for any unmatched source) load a reward video instead of a full-screen splash. A full-screen splash slot should get a full-screen splash ad from every network.

In UnionAdWaterfall, the branch that walks the waterfall for a full-screen splash slot sets the slot's app id for the matched network, then calls that network's loader. The ssp branch calls SspAdLoader.loadRewardVideoAd, and the final fallthrough, which serves tt and any source that matches no branch, calls TtAdLoader.loadRewardVideoAd. These are probably copy-paste slips from the reward-video path. They mean a splash request can come back as a reward video, with the wrong ad shape and wrong events. Other networks in the same file, such as ks, appear to use their full-screen splash loaders already.

The fix is to call loadFullScreenSplashAd on both SspAdLoader and TtAdLoader, passing the same slot and request. AdCloseHelper has the same mistake in its reload switch, so it needs the same correction, or a reload after close would still fetch a reward video. A test should check that a full-screen splash request with source ssp, and one with tt or an unknown source, reaches each loader's splash method and never its reward-video method.